The family room delegate still reaches the shared apartment view model through a direct property on its fragment. It should reach it the same way the other room delegates do, through the fragment's accessor. Resetting room state and opening the mic-number dialog must behave exactly as they do now.

FamilyRoomFragmentDelegate touches the view model in two places. resetRoomState posts 2 to roomModeLiveData. showMicroNumberDialog, inside a with(fragment) block, passes roomInfoLiveData.value to updateRoomInfo. Both go through the apartmentMainViewModel property. The ball room, apartment, mic and observer delegates are moving to getApartmentMainViewModel(). The fragment probably now exposes the view model only through that method, perhaps so it is resolved or created in one place. Either way, this delegate has to follow or it will fall out of step. I am not adding a local cached copy in the delegate. The fragment should stay the single owner of how the view model is obtained.

The edit is a pure access swap. Inside with(fragment), an unqualified getApartmentMainViewModel() resolves to the fragment, so no qualifier is needed there. The rest stays as it is: the pending-messages check before setMsgEnabled(false), and the rule that a fresh dialog is always created. I should still check any other callers of the property in this module. A test should pin two things: resetRoomState posts 2 to roomModeLiveData, and showMicroNumberDialog passes the current room info through to updateRoomInfo.